The cart view model holds the signed-in user in a field named `coupon` and the user repository in a field named `cartRepository`. Code that reads the balance at checkout looks like it deals with coupons or cart storage. These names should say what they actually hold, so the cart code is easy to follow and less likely to be misused.

Today `CartRefreshLambda` calls `fetchAndSaveUserDetail` on `cart.cartRepository`, logs any exception, and then puts `getCachedUser()` into `cart.coupon`. Its doc comment even has to explain that the user is "held in coupon". `ViewModelCart` declares `cartRepository` as a `UserRepository` and sets `coupon` to null at first, and its class comment speaks of a coupon. None of this is about coupons or a cart store, so the names mislead. I rename the state to `user` and the repository to `userRepository`, including the constructor parameter. A wrapper or an alias would keep the old names alive, so I don't use either.

Nothing changes in behaviour. The fetch still swallows failures, and the cached user is still used afterward. Every reader has to move together. The cart screen reads `currentCart.cartRepository.getCachedUser()` and becomes `userRepository`, and the class and lambda comments need updating. I still need to search for other users of `coupon` or `cartRepository`, and the view model's factory or dependency injection in case it wires the parameter by name. Where tests exist, they should keep pinning that a failed fetch still leaves the cached user in `user`.